On the tabbed list screen, content fills down under the sponsor banner instead of stopping above it, unlike the detail and list screens. Every module screen should fill the space between the header/subheader and the banner, so the banner never covers content.

Here, `buildContent` creates the WebView and gives it MATCH_PARENT RelativeLayout params. It places the WebView below `lastSubheaderId` and, when `bannerViewId > 0`, above the banner. `ListScreenBase` has the same block copied in. `TabbedListFragment` has its own copy that leaves out the ABOVE rule, which is probably why its content runs under the banner. Fixing only that copy would leave three copies that can drift apart again. Instead, I will put one helper in `BaseModuleFragment`, since that class owns `lastSubheaderId` and `bannerViewId`, and have all three screens call it. The WebView then gets the same rules as now. Once the inline params go, the `ViewGroup` import in this file is unused, so I drop it.

The banner check stays `bannerViewId > 0`, so screens without a banner still fill down to the bottom. A test should check two things. With a banner, the content's bottom edge sits at or above the banner's top on all three screens. Without a banner, the content still reaches the bottom of the container.